Paint methods across the chart drawing tools take a paint-mode type that is imported from several different packages (ui, gui, app, client, modules, view). The same concept should have one shared type so that overrides line up and the tool hierarchy compiles consistently.

Today ChannelDrawing overrides paint(Graphics, PaintMode, Color) and imports PaintMode from CVS.ui.chart. Its siblings import PaintMode from other places: CVS.gui.chart, CVS.app.chart, CVS.client.chart, CVS.modules.chart and CVS.chart.view. An @Override only holds if the parameter type matches the base AbstractPrimitive.paint signature exactly. Scattered copies of what is meant to be one enum cause mismatches and confusion. The fix is to point every user at a single type, CVS.chart.InteractionMode. I am changing the base class and every override together, not adding bridging overloads, because parallel overloads would quietly split the dispatch.

In this file only the import and the paint signature change. The body still calls super.paint with the same mode and colour before drawing the labels, so the labels stay on top. Other overriders need the same edit, including LineExtensionSet, which extends ChannelDrawing, and so do non-paint methods such as drawArcFill and paintPixels. The real check is that the whole project compiles with every @Override still valid, and that any callers passing old PaintMode constants are probably updated as well.